The pin-buy search screens (the recommendation view, the search adapters and the double-item view) format product codes with a helper from the general `com.mivaro.mobile.util` package. The pin-buy code should depend on its own product-code utility instead. That utility should produce the same formatted code used for image loading and for the price, ind-price and sold-count lookups. Map lookups for prices and sales volume must keep hitting, so every place that builds these keys has to format product codes the same way.

Right now `PinSearchRecommendView` imports `ProductCodeUtil` from `com.mivaro.mobile.util` and calls `formatProductCode` in three places. The first passes the code to `ImageUtil.loadPictureForList`. The second builds the key `formatted code + "_" + FlashSaleUtil.vendorCode10(venderCode)` for `mIndPriceMap` and the ICPS map. The third reads `mSoldNumMap`, keyed by the formatted code alone, up to three times. The comment next to the price lookup says the keys in those maps must be built the same way.

The goal is for the pin-buy code to use a product-code helper that lives in its own package, `com.mivaro.mobile.pinbuy.util.ProductCodeUtil`, instead of the shared utility. In that class the method is `productCode18`. The name probably points to the fixed-length form the code is padded to. I still need to confirm that it returns exactly what `formatProductCode` returned for every input the search beans carry, including short codes and codes that are already full length. Null and empty codes are less clear, so I need to check them too.

Because the keys only work when writer and reader agree, changing only this view is not enough. The same swap has to happen wherever these maps are filled and read. `PinSearchAdapter` builds `priceKey` and reads sold counts the same way, and a second `PinSearchAdapter` has javadoc on `mPriceICPSMap` and `mSoldNumMap` that names the helper. `PinSearchDoubleItemView` builds its own `priceKey`. Any code that fills these maps from the combine responses probably needs the same update, and I still need to look for it. If one side keeps the old helper while the other switches, any difference in output makes lookups fail without an error. That is why I am replacing every call and import together rather than adding a wrapper that sits beside the old helper. I am leaving the comments' wording about a "formatted product code" as it is, because it still describes the key.

A test should check that, for a representative set of raw product codes, the key built at lookup time equals the key used when the maps are filled. With that in place, ind-price, ICPS price and non-zero sold-count entries should resolve in `PinSearchRecommendView`, and a missing or zero sold count should still hide `txtSoldNum`. It should also check that the image loader receives the same code string as before for the same input.